In FourthPageFragment, onActivityResult names its first parameter "tagetRequestCode", a misspelling that makes the uninstall callback awkward to read and search. It should use the standard "requestCode" name, matching the framework signature and the naming cleanups happening across the other launcher fragments, with no change in behaviour.

The override in FourthPageFragment takes its request code as "tagetRequestCode". It passes that to super and checks it against 97, the uninstall request. When resultCode is Activity.RESULT_OK it logs success and starts MainActivity; with any other result code it only logs the failure line. The name is just a typo of the framework's own parameter. It doesn't change any behaviour, but it reads badly, and a search for "requestCode" misses this method. The same cleanup is going on elsewhere: ThirdFragment's renameImage becomes applyCustomIcon, and odd locals such as pVar, adjbnapter and test get plain names.

I'm only renaming the parameter and its two uses, the super call and the comparison with 97. I'm leaving the 97 literal and the log tag alone, so the method stays a pure rename. Because the parameter is local, nothing outside the method needs to change. A test should confirm that requestCode 97 with RESULT_OK still launches MainActivity, and that any other result code only logs.